The station activities are still written against the old track-info type `TrackInfo2` and the old `setProgress2` call on the cache service. The shared code has moved to `StreamInfo` and `setProgress`, so these activities no longer line up with it. This affects the track-info dialog path: the listener callback, the shared empty instance, and the dialog-filling methods. It also affects the "reset progress" action in the playlist context menu.

Every activity should use the current names, so the project builds consistently and there is one API to maintain. Track-info dialogs and progress resets should behave exactly as they do today.

In this activity, `showTrackInfo` and `fillTrackInfo` take a `TrackInfo2`. The `TrackInfoTask.Listener` callbacks declare `onTrackInfo(TrackInfo2)`. When no lookup is possible, the fallback passes `TrackInfo2.empty()`. `fillTrackInfo` tests against that same empty instance by reference, and treats it like null, meaning no data. The playlist context-menu branch that resets a track's progress calls `cacheService.setProgress2(playlist.getUri(index), 0)` in two places: the branch that first stops playback, and the plain branch. The reset is guarded by a null check on `cacheService`. The need is purely naming. The shared type is now `StreamInfo` and the cache method is `setProgress`, and the sibling activities are being moved to those names at the same time.

I am renaming in place rather than adding a bridge that maps one type to the other, or keeping a `setProgress2` forwarding method. Every listener override has to match the listener interface's signature exactly. The identity check against the empty instance only works if every caller uses the same shared instance. A wrapper would produce a different object and silently break that check. So `StreamInfo.empty()` has to be used both where the empty case is produced and where it is compared.

Edge cases stay as they are. Null and the empty instance both still mean "no info", and the song-title logic is untouched. The `cacheService != null` guards and the `reset = true` flag in the progress branch are not altered, so the row refresh behaves as before. I am only changing the type and method names, not the surrounding control flow.

Other activities (Radio195560, Radio195574, Radio195254) get the same substitutions. The listener interface, `StreamInfoTask`, and the cache service probably need a look to confirm they already expose `onTrackInfo(StreamInfo)`, `StreamInfo.empty()` and `setProgress(uri, int)`. A test should pin down three things. First, the fallback path shows a dialog with no listener section. Second, a real `StreamInfo` with a song title puts the title under the item title after a blank line. Third, the reset action stores progress 0 for the chosen track's URI.